The view binder for the scene-chooser screen names the concrete widget type of each bound field a second time, casting to Button, TextView and the support-library RecyclerView. The activity already declares those types. So the binder depends on widget classes it doesn't need to know, and it breaks or drifts whenever a field's declared type or package changes. I want the binder to take its types from the activity's field declarations alone, with no redundant casts or widget imports. Binding and click behaviour must stay exactly as they are.

Today `bind` looks up each view with `finder.findRequiredView` and casts the result to `View`. It then calls `finder.castView` and casts again, to `Button` for `btnSubmit`, `TextView` for `btnBack`, and `RecyclerView` for `listPrivateAnchor` and `listPublicAnchor`. Those explicit casts are the only reason the file imports `android.support.v7.widget.RecyclerView`, `Button` and `TextView`. The field types already live on `ChooseScenceActivity`, so the binder repeats them. If the activity switches to a different `RecyclerView` class or a different widget, this file has to change in step or it stops compiling.

Since the assignments compile with the casts in place, `findRequiredView` and `castView` are probably generic, with the result type taken from the assignment target. I can rely on that. Assigning straight to `view` and to `target.btnSubmit` and the other fields lets the compiler infer `View` and each field's declared type. Then the three widget imports go unused and can be removed. I could instead keep the casts and only update the imports to match the activity, but that keeps the duplication that causes the drift, so removing the casts is the better fix.

Nothing else in `bind` changes. The resource ids, the description strings passed to the finder, and both `DebouncingOnClickListener` instances calling `onBtnSubmitClick` and `onBackClick` all stay the same, and so does the comment about dropping rapid repeat clicks. If a view in the layout has the wrong type, the failure should still happen inside `castView` rather than at a cast in this file. I still need to check that the description text comes out as before in that case. The `unbind` side probably needs no change, but I'll look at it in case it also casts or imports any of these types.

A test should inflate the screen and confirm all four fields are non-null and have the expected widget types. It should also confirm that a tap on `btnSubmit` reaches `onBtnSubmitClick` once even after several rapid taps, and that a tap on `tv_back` reaches `onBackClick`.